Two gaps in the "mine" screens' test coverage. When a user cancels the camera while changing their avatar, the app must not go on to open the crop screen. Version checking must compare versions number by number, so that 1.5.10 counts as newer than 1.5.8 and the update dialog appears. Both cases are easy to break without noticing, so each should be pinned by a test.

In MineJobsTest the avatar flow clicks take_photo_tv and asserts that an ACTION_IMAGE_CAPTURE intent starts. It then writes a JPEG into AvatarFileManager.getAvatarFile() to act as the camera. Nothing exercises the user backing out of the camera. The activity handles the camera result and probably starts the crop step from that handler. If the handler ignores resultCode, a cancel would open cropping on a stale or empty file. I will deliver the camera intent back with Activity.RESULT_CANCELED and null data through shadowOf(info).receiveResult. Then I assert that getNextStartedActivity() is null. I do this before the photo file is written, so the existing success path still runs afterwards unchanged.

For the update check, the test already shows the "修复已知问题" dialog for the stored version. I will dismiss that dialog, set the first row of the backend "versions" table to "1.5.10" and click check_version_item again. Then I wait until the latest dialog is no longer a ProgressDialog and assert that it is showing. A plain string comparison would rank "1.5.10" below "1.5.8" because '1' sorts before '8'. This case therefore catches a lexical comparison, assuming the installed version is 1.5.8 as the test comment says; that still needs a look. If the comparison in the app turns out to be lexical, it has to be fixed to compare segment by segment.